Several helpers carry redundant explicit casts. Examples are casting an array already typed as DynamicObject[] before handing it to helper.save, and casting map values to String before concatenating or parsing them. These casts add noise and hide the real types. The code should read cleanly while behaving exactly as it does now.

In CalTableCalHelper the version rows are saved in one call. The call passes calVersions.toArray(new DynamicObject[calVersions.size()]), which already yields DynamicObject[], yet it is wrapped in a (DynamicObject[]) cast. When building the new version, showname joins taxItemSchMap.get("name"), a space and a (String)-cast get("bsed"). It also parses taxprojschemev with Long.valueOf((String)taxItemSchMap.get("id")). The casts probably mean taxItemSchMap is already typed with String values, in which case they do nothing. I still need to confirm the map's declared type. If its values are Object, dropping the cast before Long.valueOf would not compile, or would resolve to a different overload.

The fix is to delete the casts, not to add helpers or change signatures. Deleting them keeps the string concatenation and the parsing semantics the same. The same cleanup spreads across sibling helpers and ops: cache gets that take a class argument, option variables, and getPkValue passed to queryOne. In each of those I'll check that the overload chosen stays the same once the cast is gone. No behaviour changes, so existing tests on version creation should pass untouched. A test could assert that showname equals name plus space plus bsed, and that taxprojschemev equals the parsed id.